Call sites in FestivalActivity, and in other screens such as OfflineActivity, cast the shared Retrofit service to MainApi before every request. The cast adds noise and hides the type from the compiler. These calls should go straight through the service, with unchanged request behaviour.

Right now checkStuStepsStatus and the festival task submission both write (MainRetrofit.service as MainApi) before calling checkStuStepsStatus or submitFtvTask. The cast exists because the service was probably typed more loosely than MainApi. That turns a type mismatch into a runtime ClassCastException instead of a compile error. Once MainRetrofit.service is typed as MainApi, the cast becomes redundant, and the IDE would flag it as useless. So I drop it and call the methods directly. The arguments, the getData(null, null, true, ...) chain and the callbacks stay exactly as they are.

I still need to confirm that MainRetrofit actually exposes service as MainApi. If it doesn't, these calls won't compile. Every other cast site, such as submitTask in OfflineActivity, gets the same cleanup so the pattern doesn't linger. Nothing changes at runtime. A compile pass, plus a quick check that step status and festival submission still reach their endpoints, is enough.